When a station has no timezone, the "last update" time fails or shows the wrong time; it should fall back to the device's own timezone. This affects both the generic station model and the Netatmo one. Also, asking a station with no last measurement for its temperature or pressure trend should return an empty string rather than fail. Tests should cover both cases.

Both `Station.formatLastUpdate` implementations pass the timezone id straight to `TimeZone.getTimeZone`. An unknown id falls back to GMT, which is documented, but a missing one arrives as null, and that call probably throws a NullPointerException. So any station whose JSON lacks a timezone cannot show its last update time. I want a missing id to mean the device's default timezone. An unrecognised id should still give GMT, since that behaviour is documented and I do not want to hide bad ids. So I check for null before the lookup rather than catching an exception around it. I update the javadoc in both models to match.

In the generic model, `getDataTrendFromMetric` reads `SLP_TREND` (and the temperature trend) from the last measure. Only JSONException is caught, so an absent last measure probably surfaces as a NullPointerException. I widen the catch so the result is "", as for other metrics. I also adjust the doc comment.

The tests should pin both paths. For the generic station, `station("{}")` should return "" for the temperature trend. A station with only `last_measure_at` of 1700000000 should format exactly as an HH:mm formatter with `Locale.ROOT` and the default zone formats `new Date(1700000000000L)`. Building the expected value that way keeps the test independent of the machine's timezone. The Netatmo test does the same with `last_status_store` and an empty `place`.